The weekday parameter constants in Period are out of order. Thursday sits at 3, Tuesday at 4 and Wednesday at 5, so the values do not follow calendar order from Sunday to Saturday. Anything that sends or interprets these parameter codes ends up with Tuesday, Wednesday and Thursday mixed up. The codes should run Sunday 1 through Saturday 7 in week order.

Right now COM_PARAM_SUNDAY_ENABLED is 1, MONDAY is 2, THURSDAY is 3, TUESDAY is 4, WEDNESDAY is 5, FRIDAY is 6, SATURDAY is 7 and HOLIDAY is 8. Every other day follows calendar order, so Thursday at 3 is almost certainly a mistake. The doc comment even records the wrong pairing as if it were intended. The fix is to give Tuesday 3, Wednesday 4 and Thursday 5 and to update the comment to match. The names and the values 1, 2, 6, 7 and 8 stay as they are. I am keeping the existing constant names and only correcting the values, because renaming would break callers for no gain.

Anything that compares against the raw numbers instead of these names still needs a look, for example stored settings or switch statements written with literals. Anything persisted under the old codes would now be read as the wrong day. A test should check that the seven day constants come out as 1 through 7 in order from Sunday to Saturday, and that HOLIDAY stays at 8.